The article view and the image downloader each work out on their own where a cached image lives: the same cache directory and a hash-based name. If either one changes, the rendered article points at files that don't exist and images silently go missing. The location should be defined in one place.

Right now ArticleActivityView passes HtmlBuilder.build a File for the "images" folder under the activity's cache dir. HtmlBuilder then rebuilds each image's local path by hashing the url with Integer.toHexString(url.hashCode()). ZhiyueApi.image does the same hashing when it downloads into context.getCacheDir(). That is two copies of one naming rule, and nothing ties them together. I want ZhiyueApi to be the only owner of that rule. It gets a method that returns the cache file for a url without downloading anything, and image() uses that method too. HtmlBuilder then takes the api instead of a directory, and the view hands over zhiyueApplication.getApi(). A shared constant for the folder name could also work, but the hashing would still be repeated. Passing the api keeps both halves of the rule in one method.

The view's java.io.File import is then unused. Other callers of build, if any, probably need to be updated. The path lookup must not trigger a download, because the html is built before the images arrive. A test should check that the builder's file:// path equals the path image() writes to for the same url.